Layout parameters across the chat item views and several activities are built with bare numbers like -2 and -1 for widths and heights. Readers have to remember, or lean on comments, that these mean wrap-content and match-parent. The sizing should be readable at a glance, with no change in behaviour.

In SingleImageItemView the caption's RelativeLayout.LayoutParams gets a computed width j (150dp via DensityUtil.dip2px) and a literal -2 for height. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so behaviour is right but the intent is hidden. The same pattern shows up in VideoItemView, VoiceItemView, NewsListItemView, ImageTitleItemView, TwoLineItemView, PostsDetailsActivity and QuestionActivity, where -1 likewise stands for MATCH_PARENT. I'm replacing the literals with the named constants from ViewGroup.LayoutParams. That needs an android.view.ViewGroup import in files that lack it. QuestionActivity already uses ViewGroup, so it probably has the import.

I'm referencing the base class constants rather than RelativeLayout.LayoutParams or LinearLayout.LayoutParams, because they are inherited and identical, and one form reads the same everywhere. The integer rule codes such as addRule(3, ...) stay as they are for now, covered by their comments. The values are identical, so nothing at runtime should differ. A quick check is that the caption still lays out at 150dp wide, wraps its height, and sits below chat_singleimage_image.